In the Lenore model, the variable names in the arm-scaling loop and the two-bone leg solver are hard to follow. The leg solver uses a name that suggests a lateral coordinate for what is really the hip-to-foot distance. It also keeps a pointless copy of the planted offset and names the clamped leg length as if it were a distance to the plant point. The names should say what each value means, so the inverse kinematics can be read and adjusted safely. Behaviour must stay exactly the same.

In the leg solver, `hipToPlant` holds the summed thigh and calf lengths, 13.2 plus 11 minus 0.01. It is the maximum reach, not a distance to the plant point. `z` is just an alias for `planted`. `targetX` is the clamped hypotenuse of `y` and `z`, which is the actual hip-to-foot distance used in both law-of-cosines terms, yet its name reads like a horizontal target coordinate. Anyone tuning the gait could easily misread which value is the leg length and which is the solved distance. I'll rename the maximum to `legLength`, drop `z` and use `planted` directly in `Math.hypot` and `Math.atan2`, and call the clamped distance `hipToFoot`. The loop counter `fi` in the glide scaling becomes `finger`, which matches the bone name it builds.

I'm keeping the arithmetic untouched rather than refactoring the solver, for example by pulling out the 13.2 and 11 bone lengths as named constants. That would widen the change beyond naming, and the nearby comment already explains those numbers. Every expression keeps its operands in the same order. That includes the clamp through `Mth.m_14008_`, whose name is unclear, with bounds of -1 and 1, and the negative sign on `bend`. So the floating-point results should be bit-identical.

The edge cases are unchanged. When the hypotenuse exceeds the leg length, the min still clamps it, so the knee never fully locks. The acos arguments still get clamped, which avoids NaN. Nothing outside these two methods refers to the locals. A sensible check is that `reach` and `bend` for a handful of `planted`, `bob` and `lift` inputs match what the old code produced, including an over-extended case where the clamp kicks in.